The book page loader and the fragments around it are full of explicit casts that the compiler no longer needs. Examples are view lookups cast to TextView, list elements cast to String or Song, and a context cast to FragmentActivity. The IDE flags each one as a redundant cast, and they make already long lines harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: toasts, the playlist subtitle, the book list adapters and the description dialog must all behave exactly as they do now.

In the book page task, several places cast values that already have the right static type. The toast styling blocks write `(TextView) makeText.getView().findViewById(android.R.id.message)`, and the same pattern appears for makeText1, makeText2 and makeText3. The description dialog casts `inflate.findViewById(R.id.text_dialog)` to TextView. The playlist builder casts `audioPlayer.arrayHrev.get(i)` to String. The subtitle line wraps `audioPlayer.songList.get(audioPlayer.selectedPosition)` in a Song cast before calling getTitle(). All of these compile and run, but each one draws a redundant-cast warning and adds noise.

The findViewById casts are redundant because the method is generic over its return type. Assigning the result to a TextView variable makes the compiler infer TextView, so the explicit cast adds nothing. The list casts can only be dropped if the fields have the right element types. Dropping the cast on `arrayHrev.get(i)` needs arrayHrev to be declared as a list of String. Calling getTitle() straight on `songList.get(...)` needs songList to be a list of Song. I still need to check those declarations on the audio player. If either one is a raw type, removing the cast breaks the build, so those two are worth looking at before I touch them. The cast on `audioPlayer.content.getSystemService(...)` to LayoutInflater is a different case. getSystemService returns Object, so that cast is needed and stays.

The same cleanup applies in the neighbouring fragments so the project is consistent. AudioPlayerTestNew has two toast blocks with the same `(TextView) toast.getView().findViewById(...)` pattern. In listBook, the RecyclerView, TextView and RelativeLayout lookups in onCreateView can lose their casts. There the adapter constructors wrap `content` in `((FragmentActivity) content)` just to call getSupportFragmentManager(). That cast is redundant only if `content` is already declared as a FragmentActivity, which is probably the case but needs confirming in the field declaration.

I am removing the casts rather than suppressing the warning or adding local helper methods. Suppression would keep the clutter and hide real warnings nearby. A helper for the toast styling would also be a behaviour-neutral refactor, but it is wider than this cleanup needs. Here I only want the lines to read as they mean.

Behaviour should be identical. With an inferred generic type, the compiler still inserts a checked cast at the assignment. If a view id ever resolved to something that is not a TextView, the same ClassCastException would occur at the same point. Every toast lookup already sits inside a try whose catch lets a plain toast show, and Toast.getView() can return null on newer platforms. Neither of those changes. The null checks on textView and view stay as they are. The subtitle string keeps its format: title, then the 1-based position, " из ", and the list size. The subtitle line also stays inside its existing try.

There is little to test at runtime, because the change is purely at compile time. The main check is that the project builds with no new errors and with fewer redundant-cast warnings. That build is what confirms the list fields are properly typed. A quick manual pass should then show that the error and "Плейлист не загружен!" toasts are still centered and styled. It should also show that selecting a playlist entry still updates the subtitle with title and position, that the description dialog still shows `kratkoe`, and that both book list adapters still come up.